On the post report screen, the post-types filter doesn't seem to change anything: whichever types are chosen, the same posts are counted and listed. Deselecting "Post" in the filter should drop ordinary posts from the report, so that a profile's "Posts sent" count and listed posts reflect only the selected types.

The post report has a post types filter button that opens a sheet of types. After a type is deselected and the sheet is confirmed, the summary reads "5 selected", but the generated report probably ignores that selection. Yesterday's Northwind Bakery (twitter) post, "Thank you for a record Saturday at the bakery!", appears and counts before the filter is changed. I need to find where the report builder collects posts and make it filter by the chosen post types before it counts and lists them. I also need to check how the selection gets from the filter sheet into the report's query. A reasonable edge case is treating an empty or all-types selection as no filter.

I'll add a test to ReportsTest. It opens "Post report" and first confirms that the record-Saturday post is listed. It then opens the sheet, taps "Post", confirms with the toolbar's end icon and waits for "5 selected". Finally it asserts that the post text is gone and that the bakery block reads "Messages received:" with some number, followed by "Posts sent: 0". Messages received isn't tied to post type, so the test matches it with \d+ and only pins the post count.